The preview test for the Skeleton activity builds the activity directly by class. It never checks that this activity is the one the app's launcher intent actually opens. If the manifest's launcher entry pointed somewhere else, or was missing, the test would still pass. The test should confirm that launching the package from the home screen opens Skeleton, and it should run the activity with that real launch intent.

Right now previewShowsTheSceneTakesTouchesAndFinishesWithIt calls Robolectric.buildActivity(Skeleton.class) with no intent and goes straight to checking glSurfaceView, renderer and touch handling. That covers the activity's behaviour but not how it is reached. The launcher wiring lives in the manifest, and nothing in the test reads it, so a broken or redirected MAIN/LAUNCHER entry goes unnoticed. I want the test to follow the user's real path. It should get the application from RuntimeEnvironment, ask its package manager for getLaunchIntentForPackage on its own package name, and assert that the component's class name equals Skeleton.class.getName(). I prefer this to a separate manifest-parsing test because it uses the same resolution Android performs.

Then I pass that intent into buildActivity, so the activity starts with the launcher's intent instead of an empty default. The rest of the assertions stay as they are. One edge case is that the launch intent could be null if no launcher entry resolves. Then launch.getComponent() throws, and the test fails, which is acceptable. This needs imports for Context, Intent and RuntimeEnvironment. Whether Robolectric reads the merged manifest in this build still needs a check.